When the issue manifest cannot be downloaded and there is no cached copy, the issue collection listener is never told. Some other failure paths are also silent, such as a parse or encoding exception while handling the manifest. The UI can then wait forever with no issues and no error shown. Every such failure should reach the listener's error callback so the app can react.

At present a manifest download error is stored in errorDownloadManifest. It is reported through onIssueCollectionError only when a cache exists, because then processing continues and updatePrices picks it up later. The comment there admits that without a cache nothing fires. In the success branch, a JSONException, ParseException or UnsupportedEncodingException only gets printed. There is also a later branch, at the end of the block that calls updatePrices(null), whose else path does nothing with a stored errorDownloadManifest. So that error is probably dropped there too.

I plan to notify mListener directly in each dead end. That means the exception catch, the no-cache error branch and that else branch. Each call checks mListener for null first. After reporting a stored error I clear errorDownloadManifest so it is not reported twice on a later pass. I would rather report on the spot than send these paths through updatePrices, because there is no data for them to price. I also need to update the outdated comment.

Tests should cover three cases. A failed download with no cache gives exactly one error callback and leaves the field null. A malformed manifest gives one error callback. The cached path still reports through updatePrices.